On the client tier, an application module's findRSIForEntity ignores the entity id. It always returns the first iterator it is given, even when a later one is the view object over that entity. It should return the iterator the server module actually picks, so that callers locating rows for an entity (for example, for error reporting) get the right iterator.

Today the client-side ApplicationModuleImpl.findRSIForEntity returns iterators[0] whenever the array is non-empty. transformExceptionParams likewise hands back params unchanged. Neither asks the server, so the answer can be wrong. The fix is to send the entity id and the remote ids of the proxies to the request handler. The handler resolves each id back to its server object, calls the real module's findRSIForEntity, and returns the index of the result in the list. The client then maps that index back to its own proxy, treating a negative index as null. Returning an index instead of a reference avoids building a new proxy for an object the client already holds. transformExceptionParams gets the same round trip. The handler needs new operation codes for both calls.

For the test, I take Emp's entity definition id from EntityDefImpl.getEntityDefId. Reaching it needs reflection because the method isn't public. I put Depts ahead of Emps in the array. That way the old first-element answer fails, and the test pins down that the exact Emps proxy instance comes back, checked with assertSame. The module is released through Configuration.releaseRootApplicationModule in a finally block.